CSV text export splits a line into fields wherever two or more blanks appear, so a text that itself holds two or more consecutive blanks is broken into several CSV fields. Only the padding between texts should separate fields, and each text's own blanks should come through intact.

Today TextRenderer copies each character of shape.label into the line buffer as is. ReportExporter.writeText then takes each rendered line, trims it and splits it on runs of two or more spaces to build the CSV fields. Padding blanks and blanks inside a label look the same at that point, so a label with a double space inside ends up as two fields. The split rule itself is sound for padding, so I would rather change what the renderer emits than make the splitter smarter. With a public keepsBlanks flag on the renderer, a label's spaces become U+00A0 no-break spaces when the flag is on, and the " {2,}" split no longer sees them.

writeText sets renderer.keepsBlanks = csv. The CSV field builder changes each no-break space back to a plain space before the quote check and the output. Plain text export leaves the flag false, so its output should not change. The edge case is a label that already contains U+00A0: in CSV it comes out as a normal space, which is acceptable. The flag must also be set at the start of every writeText call, because the renderer may be reused. A test should export a label containing two consecutive blanks as CSV and check that it stays a single field with both spaces. It should also check that padded columns still split, and that the text export output is unchanged.